Snackbar messages are spread over several parallel notifiers and status enums (`SnackbarMessenger`, `StatusSnackbar`, `MessageNotifier`, `ErrorNotifier`, plus `AlertStatus`, `SnackType`, `MessageStyle`, `ErrorType`). Each one describes the same success, fail or info outcome, and each feature picks a different one. That makes it hard to know how to raise a snackbar. Messages sent through a notifier that the shared `DotSnack` host does not listen to probably never appear.

I want one way to post a snackbar message and one status type for it, used by the host and by every producer. The shared alert UI should also read its icons and text style in a plain, uniform way.

Today `DotSnack` gets its flow from `SnackbarEvents.instance.events()` and keeps the current status in a remembered `mutableStateOf(AlertStatus.SUCCESS)`. The snackbar host switches on `AlertStatus`: SUCCESS draws `SuccessMessage`, FAIL draws `FailMessage`, and INFO draws nothing. The private and internal helpers around the mutable state (`status`, `setStatus`, `readStatus`, `writeStatus`) are all typed on `AlertStatus`. The alert composables fetch their icons through `AlertMessageComposables.instance.getErrorIconLambda()` and its siblings. `AlertMessage` defaults its style to `AppTheme.typography.body()`.

The core problem is duplication. Feature code posts messages through other notifiers with their own enums. The fannar home view model uses `ErrorNotifier` with `ErrorType`, the payment result view model uses `MessageNotifier` with `MessageStyle`, and the submission effect collector uses `SnackbarMessenger`. The submission reducer uses `SnackType`. Only the `SnackbarEvents` flow feeds this host, so those other paths probably do not reach it, or need their own hosts. I want every producer to call `SnackbarEvents.show(text, type)` and every consumer to speak a single `MessageType`.

I am keeping `MessageType` rather than `AlertStatus` because its name fits every caller, not just the alert UI. However, its values become SUCCESS, FAIL and INFO, dropping ERROR, because INFO is a real case here and in the reducer. In the reducer, INFO yields no effect and reaches the UI only through state. Nothing in the snackbar path draws an "error" variant distinct from FAIL. `DialogType` keeps its own ERROR because dialogs are a separate concern. I could have left the old enums in place with mapping functions between them, but that keeps the confusion and adds places where a new value could be mapped wrongly. One enum lets the compiler enforce every `when`.

Swapping ERROR for INFO means any remaining `MessageType.ERROR` use must move to FAIL or INFO. The exhaustive `when` in `DotSnack` and in the reducer will fail to compile until each branch is covered, which is the check I want. INFO keeps its current behaviour here: the host still takes the snackbar's turn and duration but renders nothing. The initial SUCCESS value is still only the value before the first event. The status must still be written before `showSnackbar` suspends, or the frame would be styled with the previous event's status.

Other pieces must line up with this. `AlertMessageComposables` needs `errorIconLambda`, `clearIconLambda` and `checkIconLambda` as properties, and `AppTheme.typography` needs `body` as a property. `SnackbarEvents` has to be directly addressable with `events()` and `show`. `SnackbarCollector` takes a `MutableState<MessageType>` and resolves text with `asString(context)`. Callers pass the host state as `snackbarHostState`, as `PersonalInfoFragment` now does. The old notifier objects and enums should be removed once nothing references them, though the remaining users still need a look.

A test should post FAIL and then SUCCESS through `SnackbarEvents.show` and assert that `DotSnack` renders `FailMessage` and then `SuccessMessage`, each with the right text. It should also check that INFO renders no message. Separately, the reducer should map INFO to no effect, SUCCESS to a success effect and FAIL to an error effect. The collector should update the status before the snackbar shows.